On a T21 fryer that is already cooking, opening a recipe from its cookbook (reached from the cooking screen) is broken: the recipe screen closes again almost at once, along with the cookbook list behind it. The user never gets to read the recipe or press cook. The recipe screen should stay open until the user sends the recipe, and only then close with the cookbook. The branded tests should also show that a T21 opened after a U2 fryer cooks in the app's own cooking screen with the T21's temperature, and that each test starts with no screens left over.

T21CookbookDetailsActivity reads the device's dps map. When key "5" holds "appointment", "cooking", "warm" or the fourth closing mode, it treats that as the device accepting a command and closes itself and the cookbook list screens behind it. The check does not ask where the report came from. In the flow that matters, the user reaches the cookbook from the cooking screen, so the fryer's stored mode is already "cooking". The first report the details screen gets, probably the cached state delivered on open, then closes it before the user can do anything.

The fix belongs in that screen. The class already has an outChche flag. Its name is unclear, but it probably marks a report that is replayed from cache rather than arriving live. I will close the screens only when "5" is present and outChche is false, and I will reword the comment to say that only a live report of these modes counts. I considered clearing or ignoring mode "5" on open, or recording the mode at open time and closing only on a change. Both are clumsier. The first loses real state. The second fails when the user re-sends a recipe while the fryer is already cooking, because the mode would not change. Telling cached reports from live ones matches the intent: the screen should react to the device answering, not to what it was already doing. I still need to check that pressing cook yields a live report and not a cached one. If it does not, the screen would never close.

Then the test. In t21CookbookOpensItsOwnScreens, after the cooking notes open I finish that activity, click the fourth row of the cookbook list, and expect T21CookbookDetailsActivity. Right after start it must not be finishing; that assertion is the regression. Clicking t31_cookbook_details_tv_cooking should send the recipe to the fryer: dps "3" becomes "dfb11" and "103" becomes 375. Both the recipe and the cookbook should then be finishing, so the closing path still works for live reports. These dps values are what I expect that recipe to send. I will check them against the stub data.

In u2FryerCooksInItsOwnScreen I also open a T21 card after the U2 has started cooking. This checks that the skin map no longer holds a "_fryer_u2" entry. It also checks that start cooking on PT21HomeActivity lands in PFryerCookingDetailsActivity with t31_details_temperature starting with "370 ", the T21's dp 103. This guards the other direction: a device switched in one session must not keep the previous fryer's skin or screens. I will need to confirm whether this already passes or needs its own fix.

Because both tests open fryer screens, and the fryer screens ask whether one of their screens is already open, activities left over from an earlier test could change the outcome. So setUp first calls ActivityManager.getInstance().finishAllActivity(). This makes the tests independent of their order. That needs the ActivityManager import, plus T21CookbookDetailsActivity and java.util.Map for the new assertions.

One edge case remains. If the cached report is the only one that ever carries "5", for example after a reconnect while cooking, the screen now stays open. That is the intended behaviour: only a device reply to this screen's command should close it.